The keypad view-model cannot yet drive the in-call screen's keypad. The screen needs it to handle the back press (close an open keypad, otherwise leave), toggle the keypad from the in-call panel, take digit keys and edits of the number field, play key tones, follow whether any calls exist, and accept a preset number. Today that logic has no home, and the keypad contract declares loose or wrong types for the call controller, dial state and state stream. Wanted: one typed contract the screen and its navigator can rely on for all of these.

Right now `KeypadVmImpl` only takes input through `appendDigits`, `clearInput`, `onDialEvent` and a few call actions. It exposes `numberStream` from `observeState()` as an untyped `Observable<*>`. The Java `KeypadVm` interface declares `getCallController()` as an `AsyncDispatcher` and `getDialState()` as a `ChatRemote`. Those don't match the Rx streams the implementation actually holds. Nothing models whether the in-call keypad is open, what back should do, or how raw key presses and field edits reach the typed number.

I'll widen the contract first. `getCallController()` becomes a `Flowable`, `getDialState()` an `Observable`, and `observeState()` an `Observable<KeypadState>`. On the Kotlin side, `numberStream` is untyped, so I cast it to `Observable<KeypadState>`. That cast is unchecked and only holds if the stream really carries `KeypadState` values, so it is worth a look at where `numberStream` is built.

`callController` is a Kotlin property overriding a Java getter, and its generated getter would clash with an explicit `getCallController()`. To avoid that, I rename the property's JVM getter to `callControllerFlowable` and implement `getCallController()` as a plain function that returns the property. `clearInput` also needs `emptyList<Any>()`, because the bare call no longer infers a type.

For the screen behaviour I keep state inside the view-model rather than in the fragment. `keypadOpen` is a `BehaviorSubject` that starts false. `onBackPressed` works as follows: if the keypad is open, it sets `keypadOpen` to false and emits `CloseKeypad` on a `PublishSubject` of `KeypadUiAction`; otherwise it emits `NavigateBack`. The navigator consumes that stream through `uiActionStream()`, so the view-model never touches views. `openKeypad` returns a `Maybe<Boolean>` that flips the open flag on subscription and reports the new value. Making it lazy means the toggle happens only when the click pipeline subscribes.

Input arrives in several shapes, so `dispatchKey` normalises it:
- A `Char` or `CharSequence` is used as text directly.
- An `Int` is treated as a key code. I build an `ACTION_DOWN` `KeyEvent` and read its `number`. A zero char means a non-digit key, and that is dropped.
- Anything else is ignored.

The digit is appended to the current `inputSubject` value and pushed through `appendDigits`. `onTextChanged` forwards the field text only when it differs from `inputSubject.value`. Without that check, writing the number back into the field would loop. `setInput` simply delegates to `appendDigits`. `playTone` passes the tone on through `onCallAction`, and `onButtonClick` maps to `pressButton(click.type)`.

`update(state, noCalls)` keeps the keypad aligned with the call list, which the presenter probably feeds from its `hasCalls` stream:
- With no calls, the keypad is the dialer's own. It closes the in-call keypad and, if the state's action isn't `CallEvent.NoCalls` yet, sends `onDialEvent(CallEvent.NoCalls)`.
- With calls present while the state still says `NoCalls`, it calls `setInCall(CallEvent.InCall)`.

The `noCalls` field keeps the last value and starts true.

Tests should pin down these behaviours:
- Back with the keypad open emits `CloseKeypad` and sets the flag false; back with it closed emits `NavigateBack`.
- Two subscriptions to `openKeypad` yield true, then false.
- A digit key code appends its digit, and a non-digit key code changes nothing.
- `onTextChanged` with the current text emits nothing new.
- `update` with no calls drives the state to `NoCalls` and closes the keypad.
- `update` with calls while the state is `NoCalls` switches it to in-call.

Callers of the old `AsyncDispatcher` and `ChatRemote` getters still need checking.